The sliding menu setup in Activittyfavorite and ActivityMartyr passes bare integer 1 for the mode, the touch mode and the attach style. Nobody can tell from the code what behaviour is meant, and the two screens have to stay in sync by copying the same numbers. The setup should say in readable terms that the menu opens from the right, responds to fullscreen touch and slides the content, while behaving exactly as it does now.

Right now both activities call menu.setMode(1), menu.setTouchModeAbove(1) and menu.attachToActivity(this, 1). The three 1s mean different things. The comment in Activittyfavorite says it copies ActivityMartyr so both screens slide the same way. That only works if someone keeps three unexplained literals matching. SlidingMenu already defines named constants, and I want to use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I am choosing those names because I believe the library gives each of them the value 1 in its own context. If that holds, runtime behaviour does not change. I still need to check the library source to confirm each value, because a wrong name would change the slide direction or touch area without any error.

The behind offset of 130 and the fade degree of 0.35f stay as they are. I make the same edit in both activities so they stay identical. After that I should check that SlidingMenu is imported in each file. A quick manual check on both screens should confirm the menu still opens from the right with a fullscreen swipe.